The channel actions in the player read poorly and in one place misleadingly. The "remove EPG assignment" action calls a repository method named `refreshGuide`, but that method removes the channel's guide assignment; it does not refresh anything. Anyone reading either the action or the repository is misled about what happens. The lock toggle also reaches its database write through an extra wrapper that the repository does not use. The count action hands back its raw result. The wanted outcome is unchanged behaviour with code whose names and structure say what it does, so later edits don't break it.

The continuation dispatches on an action index. Several branches end by copying the current `PlayerParams` out of `viewModel.uiState` and pushing the copy back with a status message. The branch that clears the EPG assignment first calls `catchUpRepository.refreshGuide(channelId)` through `callSuspend`. It then clears `programInfo` and reports "EPG assignment removed". In the repository, `refreshGuide` loads the channel, returns quietly if the channel is unknown, and then runs `performSuspending` with a `DatabaseOperation` built from the playlist id, the remote id and the code 3. The method undoes an assignment. The name says the opposite, and that mismatch is the main thing I want to fix.

I'm renaming the method to `removeAssignment` rather than keeping the old name and adding a comment at the call site. The repository is where readers look for what the method does, and a comment there would only contradict its signature. Renaming touches the declaration and every caller. This branch is one caller. I still need to search the project for other uses of `refreshGuide`, including tests and any place a real guide refresh was expected, and update them all. The body stays as it is, including the early return for an unknown channel, so the action keeps reporting "EPG assignment removed" when the channel id is unknown.

The lock toggle does its write in a roundabout way. It wraps `CoroutineBuildersKt.runOnDatabase(streamRepository.database, false, true, SetFlagUpdate(3, channelId, newFlag))` in a `callSuspend` lambda. The repository does the same kind of write by calling `performSuspending` directly with the database, the two flags and the operation. I'll have the toggle call `Coroutines.performSuspending(this, …)` with exactly the same arguments, so both paths use one write helper. The suspension check afterwards stays the same: if the result is `suspended`, the branch returns it, and the status update runs only after the write has finished. Before relying on this, I need to confirm that `performSuspending` still runs the write on the database dispatcher, as the existing comment says. The message logic must stay put as well. `channel.locked` still holds the value from before the toggle, so true still yields "Channel unlocked".

The count branch currently returns `countResult` directly on both the direct and the resumed path. I'll pass it through `ExceptionUtils.nonNullOr` so a null value doesn't leak out as the action's result. I still need to check what that helper does with a null before depending on it, and whether any caller treated a null count as meaningful.

The rest is layout. Several `uiState.update(null, …copy(…))` calls open the copy on the same line as `update` and then close on their own line. I'll put `null` and the copied state on separate lines, so each status-message update reads the same way. That covers hiding a channel, the rewind paths with and without a guide, the archive listing, locking, favourites and EPG removal. None of these changes the fields being copied.

Tests should pin behaviour, not names. For EPG removal, I want to check that the repository method issues the database operation with code 3 for a known channel, does nothing for an unknown id, and that the ui state ends with `programInfo` null and the "EPG assignment removed" message. For the lock toggle, I want to check the `SetFlagUpdate` arguments and the locked and unlocked messages, on both the immediate and the resumed paths. For the count action, I want to check that the value returned matches what the underlying call produced when it is non-null.